In the resource spec relation service, the private helper that counts rows for the paged spec query is called `countSubscriber`, but it has nothing to do with subscribers. It only counts the rows of a wrapped native query. The name misleads readers and should say what the helper actually does.

The method builds `select count(1) num from (` + sqlStr + `) t1` as a native query. When `specNameLike` is not null, it binds that value to the `specName` parameter. Its only job is to count rows for the total-number field of `pageInfo`. The name `countSubscriber` is unclear and misleading, probably left behind from unrelated code. I am renaming it to `countRows`. This is a sibling of the cleanup in the related service classes, where names like `resourceSpec1` and `resourceCategory1` become descriptive.

The method is private, so only callers in this class need updating. The paging branch is the one I know of, but I'll search the class for any other call sites. Behaviour must not change: the same SQL, the same parameter binding and the same return type. A test should confirm that the paged query still sets the total number correctly, both with and without a spec-name filter.